The assessment list shows the wrong maximum triggered risk assessments for each row. The value is read from a field on the RiskAssessmentService taken from the services map, and that service is a proxy whose own fields are never set. Each row should show the maximum that getTriggeredRCs actually computes.

For each row, AssessmentListPopulationService looks up RiskAssessmentService from getApplicationServices() and calls getTriggeredRCs(assessmentId). It then reads the public field maximumTriggeredRiskAssessments straight off that reference. The object in the services map is Spring's proxy, so its own field is never populated. The call goes through to the real target, but the field read does not, and the row probably always gets a default value. The fix is to read the maximum through a method call, which is routed to the target the same way getTriggeredRCs is. A getter, getMaximumTriggeredRiskAssessments, goes on RiskAssessmentService so this code can call it.

The order still matters. The getter has to be called after getTriggeredRCs, because the value is set as a side effect of that call, so I keep the sequence as it is and trim the comment. Other places that read the field directly probably have the same problem and need a look. A test should run through the proxied service and check that a row with triggered classifications gets a non-default maximum.